Tapping the tiles on the Wi‑Fi main screen (settings, Wi‑Fi settings, Bluetooth, mobile data, hotspot, connect, show or generate password, information, signal strength, app blocker, QR scanner, speed check) does nothing. Each tile should open its screen, or show the enable‑Wi‑Fi prompt or the camera permission request where that applies.

The activity implements View.OnClickListener, and its onClick switch already routes by view id, for example to Activity_PasswordGenerator through AdsManager.showFullAd. But the init method only looks up the tile ImageViews with findViewById and never registers the activity as their click listener, so none of that routing is reached. I'll loop over all thirteen tiles and call setOnClickListener(this). That keeps the existing switch as the single dispatch point, which is simpler than wiring onClick attributes in the layout or writing a separate listener per tile. Every id has to resolve in the layout, or the loop throws on a null tile.

Other code probably needs to ask for camera access for the QR tile without holding an instance method reference, so I'm adding a static checkCameraPermission that forwards to requestCameraPermission. It's worth checking that each case in onClick really covers its tile. Tests should check three things. With Wi‑Fi on and camera granted, each tile starts the expected activity or settings action. With Wi‑Fi off, the connect, information, signal strength, app blocker and QR tiles each show the enable dialog, and its turn‑on button opens Wi‑Fi settings. Without the camera permission, the QR tile asks for it before starting anything.